The article detail screen passes its launch arguments (article id, title, content and image URL) as raw string literals, typed once in `launch` and again where `onCreate`-time setup reads them back. Several other screens do the same with their extra keys, request codes, broadcast actions and preference keys. A typo on either side fails silently: the value comes back null, and for a missing article id the web view never loads. These keys should be defined once and shared by every writer and reader. Behaviour must stay exactly the same.

Today `launch` builds an Intent and puts four string extras under the keys "ARTICLES_INFO_AID_KEY", "ARTICLES_INFO_TITLE_KEY", "ARTICLES_INFO_CONTENT_KEY" and "ARTICLES_INFO_IMGURL_KEY". The setup code then reads them back with `getStringExtra`, repeating the same literals. The pairing holds only because the strings happen to match. If the aid key drifted, `getAid` would be null, the `TextUtils.isEmpty( getAid )` guard would skip configuration, and the screen would show nothing, with no error to point at the cause.

I am moving these keys into the shared `Constants` class under the same names. The search, media list and search result screens are being converted the same way: their keyword and position keys, the 110 and 120 request codes, the subscription broadcast actions and the first-guide preference key all become constants, so every screen follows one convention. A per-activity private constant would also work, but some of these keys cross activity boundaries. SearchActivity reads extras that SearchResultListActivity and ArticlesListActivity write, so a single shared class fits better. The 110 and 120 request codes appear as `case` labels in SearchActivity's switch, so those constants must be compile-time `static final int`s. I will make the string keys `static final String` too.

Each constant's value must be identical to the literal it replaces. That matters most for `FIRST_GUIDE_KEY`, which is persisted in shared preferences and would reset on upgrade if its value changed. The broadcast action strings need the same care, because receivers elsewhere probably still match the old text. Receivers and any other readers of these keys still need a look. A useful test launches the detail activity through `launch` and asserts that all four extras arrive with the expected values. Another checks that each constant equals its previous literal.